If the splash screen is left before its delay runs out, it still opens the home screen about two seconds later, even though the user has left. Leaving the splash early should close it and cancel the pending jump to home. The test should check both cases.

StartActivity posts a StartThread to a Handler with a 2000 ms delay, and that Handler is a local in onCreate. onPause calls finish(), but nothing cancels the delayed runnable. So a splash that is paused early still fires StartThread later and launches HomeActivity from an activity that is already finishing. I want the Handler kept as a field so onPause can call removeCallbacksAndMessages(null) before finish(). That call clears everything pending on the handler, which is simpler than keeping a reference to the one runnable. The HTTP and file helpers are getting the same treatment elsewhere: streams closed in finally blocks, and the connection disconnected.

The current test checks the timing of the jump, then that pausing after the jump makes the activity finish. I plan to first set up a StartActivity, pause it at once, and assert isFinishing(). Then a fresh activity covers the normal path: nothing has started by 1900 ms, HomeActivity has started by 2000 ms, and after that no further start is queued.